The crafting procedures for the machine GUIs build their output stacks with a pointless extra step. Each branch creates a fresh ItemStack for the result item (chromium crystal, quantium, temporex, powered redstone coal, and in the sibling procedure steel, stalerite ingot and enderite star) and then immediately copies it. Nothing else ever holds the original. The copy adds noise to code that is already dense and makes readers wonder whether some shared stack is being guarded. The behaviour should stay exactly as it is: slot 2 still gets the result item with its count raised by one. Only the redundant copy should go.

In each recipe branch of CraftPreobProcedure, the code takes one item out of slot 1 through the menu accessor. It then builds `_setstack` as `new ItemStack(...).copy()`, sets its count to `getAmountInGUISlot(entity, 2) + 1`, and sets it into slot 2. The stack from the constructor is never referenced anywhere else, so the copy just allocates a second identical stack and throws the first away. Nothing is actually wrong at runtime. The problem is clarity: `.copy()` usually signals that you are protecting a shared or registered stack, and here there is none.

The fix is to construct the stack directly and drop the copy and its surrounding parentheses. I considered keeping `.copy()` for defensiveness, in case the item supplier ever hands back a shared stack. But the constructor always returns a new instance, and `.get()` returns an Item, not a stack, so there is nothing to defend against. I also considered factoring the four nearly identical blocks into a helper. That is a bigger restructuring, and I want this edit small and mechanical, so I leave the structure and the inline comments about the count alone.

CraftProcedure has the same pattern for steel, stalerite ingot and enderite star, so it gets the same treatment to keep the two procedures consistent. I should grep for any other `new ItemStack(...).copy()` occurrences in procedures and probably handle them alike. The slot-2 `set` call still goes through the accessor lookup, which yields null when the entity is not a player with a matching menu. I do not touch that here.

A test should confirm the behaviour is unchanged. With an empty output slot, a craft should put a stack of count 1 into slot 2. With an existing count, for example 5, the result should become 6. The item should be the correct one for each branch. Checking one branch per procedure is enough, since the edit is identical in all of them.